When a member has a Wear OS watch paired, the app never talks to it. The wearable connection manager is always built with a connection that does nothing. So a heart-rate–tracked mind timer session is not mirrored on the watch: no workout starts there, no keep-alives are sent, and nothing ends it when the session ends. Wear OS users should see the workout play and end on their watch.

Right now the component builds `WearableConnectionManager` with a `wear.NoOpWearableConnection`. It passes that same instance both to `ConnectWearableUseCase` and to the manager itself, so the paired device never matters. To fix this I need the paired device at construction time. I read it from `wearablePreferences.get().getWearableInfo().readWearablePaired` and bridge the suspend call from Java with `BuildersKt.runBlocking`. If the thread is interrupted I treat it as no device. When the device's OS is `OS.WEAR_OS`, I build `app.wear.os.WearOSImpl` on `Dispatchers.getIO()`. I give it the capability, message and data clients from `Wearable`, plus a `WearOSLiveMessenger`. For any other OS, or no pairing at all, I keep the no-op connection. The Move wearable, Fitbit and M-Band implementations aren't built, so they still get the connection without a device.

The choice is fixed when the manager is created. It probably won't follow a later pairing change until the component rebuilds it, and that still needs a look. Blocking on the preference read is acceptable here only because it is a one-off read at construction time.

Robolectric has to hand back a stubbed `CapabilityClient`, so the `ShadowWearable` needs a `getCapabilityClient` implementation. The test should save a Wear OS device and point the stub watch at that node. Then it runs an hr_variation-tracked timer session. It should assert that the first non-ping message is /workout-play, that /workout-running is sent, and that a single /workout-end arrives and is marked completed.